The clone() methods of the nested transform classes (ProsodyAdaptation, FrequencyWarpAndWeightTransform, FrequencyWarpAndWeightTransforms) cast the result of super.clone() to their own type, which the compiler and linters flag as redundant. The code should build cleanly, with unchanged cloning behaviour.

Each of these clone() overrides calls super.clone() inside a try block, casts the result to its own class, and turns CloneNotSupportedException into an AssertionError. The warnings suggest the parent's clone() already returns the subclass type, probably through a covariant or generic return type. That makes the explicit casts noise. I would rather remove them than hide them with a suppression annotation, because the type system already gives the guarantee the cast claims. The try/catch and the AssertionError wrapping stay exactly as they are.

The risk is that some parent returns Object or a wider type. For such a class, dropping the cast would stop the build. So before editing I need to check each parent's clone() signature. The same pattern probably appears in other classes in the project, and those should get the same treatment so the warnings go away everywhere and not just here. Nothing should change at runtime, so the build compiling without these warnings is the main check. An existing or new test should also confirm that clone() still returns an instance of the correct class that is a distinct object from the original.